The background runnables still import the SDK entry class from com.appboy.Appboy and call into it. The SDK now exposes this entry point as com.braze.Braze, and other code already imports com.braze types. All these call sites should use Braze so that the project compiles and stays consistent with the current SDK.

AppboyRunnable holds an Appboy instance and an int mOpt. In run(), option 0 calls Appboy.f, option 1 calls Appboy.e, and any other value calls Appboy.n, each on the held instance. The same com.appboy import and static calls also appear in AppboyLifecycleRunnable, EventRunnable, TaskRunnable, MessagingRunnable, JobRunnable, AppBarRunnable, LinkRunnable, FileNameFilter and CallbackDispatcher. Some of these already import com.braze classes such as IBrazeEndpointProvider and BrazeProperties. So the remaining com.appboy references are the inconsistency, and they probably no longer resolve against the SDK.

I am swapping the import, the field type, the constructor parameter type and the static call targets to Braze. The method names and the dispatch on mOpt stay exactly as they are. I am not renaming the class or the mAppboy field, because that would ripple into every caller for no behavioral gain. Any constructor call sites that still pass an Appboy instance need a look so they pass Braze instead.

A test should confirm that options 0 and 1 reach f and e, and that values like 2 or -1 still fall through to n.